With "Dynamic SOCKS port" turned on, the randomly chosen port sticks around after the core stops. Anything that reads the SOCKS port while nothing is running keeps seeing a dead port. Once the core is stopped, the stored port should apply again.

Today `pickSocksPort()` runs only when `BunkerVpnService` starts a profile. With `pref_dynamic_socks_port` set, it probes up to 20 ephemeral ports for one whose neighbour (the HTTP inbound) is also free, and stores that in `dynamicSocksPort`. Otherwise it falls back to the stored setting. Nothing resets `dynamicSocksPort` when `CoreServiceManager.stopCore()` runs, so the last random value outlives the core. Whatever reads the SOCKS port afterwards probably gets a port nobody listens on.

I could write a separate reset helper. But the else branch already means "use the stored port", so I prefer a `starting` flag: the dynamic path runs only when starting, and `stopCore()` calls `pickSocksPort(false)`. The service passes `true`.

Two things are worth checking. First, whether every stop path, including a failed `startCore`, goes through `stopCore()`. Second, that clearing happens before `_runningState` flips, so observers of that flag already see the stored port.

A test should pin down three cases. After a stop, the port equals the stored one even with the preference on. A start with the preference on yields a port whose next port is free. A start with it off keeps the stored port.